A datasource's dataset collection has no way to fetch a dataset by its name. Callers must know an index or hold a handle to reach a dataset, and datasets that already exist in the engine are not always reflected in the Java collection. Callers want to look up a dataset by name, ignoring case, and get null when it does not exist. Repeated lookups should return the same Java object.

Today the Datasets class keeps a Java list, datasets, and talks to the engine through DatasetsNative with the datasource's handle, for example isAvailableDatasetName. Nothing maps a name or an engine handle to an existing Dataset wrapper. If I wrapped a fresh Dataset on every lookup, callers would end up with several Java objects for one engine dataset. So I will put a public get(String) in front of a package-level get(long) that does the dedupe. The long version returns null for a zero handle, reuses a list entry whose handle matches, and otherwise wraps the handle with Dataset.internalCreateInstance and adds it to the list. This is the same pattern Datasources.get uses.

In get(String), a null name throws NullPointerException with the GlobalArgumentNull message. Otherwise I first scan the cached list with equalsIgnoreCase, skipping wrappers whose handle is 0, which are probably closed or deleted. Only then do I ask jni_Get. I also add refresh(), which walks jni_GetCount and jni_GetAt so engine datasets get wrapped. Its callers still need a look.

Tests should cover:
- a case-insensitive hit
- null for a missing name
- the same instance returned on repeated lookups
- the NullPointerException for a null name